The studio and record-a-podcast tests in this test class click through their screens but leave nothing to look at afterwards. We want each step captured as an image at a normal phone size so the screens can be reviewed: the studio, recording start and playback, the info form, the cover choice, the "one step away" screen and the submitted screen. The info form should also be checked to hide Next until a title and a topic are given. Without this, layout regressions in these flows go unnoticed while the tests keep passing.

Right now `job52` opens the record destination, taps `addClipToStory` and checks the destination and the "Weekly wins" text. `job53` opens `RecordingActivity` in record mode, records, saves, fills the title and topic, taps Next, then Skip, and follows through `NextActionActivity` to `SubmitSucess`. Neither test renders anything. Under Robolectric's default graphics mode, a capture would probably not produce real pixels, and the screen size is whatever the default configuration is.

I put `GraphicsMode(NATIVE)` and `Config(qualifiers = "w411dp-h891dp")` on these two tests only, not on the whole class. The other tests in the class don't need images, and native rendering probably slows them down. The same pair of annotations goes on `job34` in the admin tests, so all captured screens share one phone size. Then I call `Screen.show` at each stable point with a short label. Each label names the step: "studio", "recording-start", "recording-play", "recording-info", "recording-cover", "recording-one-step-away" and "recording-submitted".

There are a few timing details. `NextActionActivity` is not settled right after `follow`, so I idle briefly before capturing it. `follow(next, SubmitSucess::class.java)` returns the activity, so I capture that return value directly instead of dropping it. On the info form I assert that `btn_next` is `GONE` before any title is typed. That check goes before `Screen.show`, so the picture shows the form in its initial state. I also print `isUserHasProfilePic` from `RecordingViewModel`, plus the nav destination label and `isFinishing` after Skip. Where Skip leads probably depends on that flag, and I want to see the path while I work on this. These prints are diagnostics only and should come out once the flow is understood.

The edit flow has a real bug. In `RecordEditInfoFragment`, choosing a cover brings back a new copy of the info screen. That copy fills its fields from the model, so anything typed before opening the cover sheet is lost. The fragment now writes the title, description and topic into `recordDataModel` before showing `RecordEditImages`. `job34` now types the title before picking the cover, which pins that the title survives. The recording test should keep pinning the hidden Next button and the final server check that "Onboarding tips" shows up for the author.